Making a group from a single chat's settings page skips the normal create-group flow. The app creates the group directly, names it after the members, and closes. Because of this, the member safety check never runs, members who must confirm an invitation are never invited, and the new group isn't tied to the chat it came from. The group should instead go through the regular create-group screen, linked to this chat.

Today `createGroup` in ConversationSettingsActivity does the work itself. It collects each chosen user's uid and profile, adds the signed-in user's profile, and calls `ConversationService.createConversation` with `TYPE_GROUP`. The group is named with `ConversationTools.joinUserNames(users, 3)`. On success it logs and finishes, and on error it shows a toast. Nothing on this path runs the group safety check or the external-invite confirmation, so those rules are bypassed whenever a group starts from a single chat. The group also carries nothing that records its source chat.

Adding those checks here would duplicate the create-group screen's logic. Instead I hand the chosen users to that screen. I share the list through `ContactInterface.shareUserList` under the key "key_share_data_create_group_select_users_result", start `CreateGroupActivityV3` with the current conversation id as "conversation_id", and finish. The early return for a null or empty list stays. Naming, member checks and opening the new group then belong to that screen, and the supporting `SafeCheckService` entry points and presenter fixes come along with it. I still need to confirm that the screen reads the shared list under that key and records the source chat on the group. A test should start from a single chat's settings and pick the peer plus someone who must confirm. It should then check that the invitation comes first and that exactly one group results, tagged with the source cid through "from_cid".